The publish web-view fragment no longer builds against the shared code it depends on. The base web-view fragment, the activity launcher helper, the search utilities, the user manager and the sliding web-view activity's intent factory have all changed shape, and this screen still uses the old forms. I want it brought in line with the current APIs. Choosing skeletons, resolving ad-detail links, updating the saved e-mail, opening follow-up pages and finishing on the sell-property command should all work as they do now. The publish flow is a core user path and has to keep compiling and working.

This fragment extends the base WebViewFragment and uses it in several places. getSkeletonLayoutRes and refreshOnResume read the page URL through getUrlArgument(). The e-mail change handler reads getCurrentUser() from the user manager made by UserProviders.createUserManager and saves the changed user with saveUser. Ad-detail resolution builds its remote source with SearchUtils.createRemoteSource. The two openView variants build an intent with WebViewSlidingActivity.createIntent and start it through LauncherUtils.launch(activityLauncher, intent, activity). The funnel command calls finishActivityIfNotNull, which it gets from somewhere else. Each of these names has moved or been renamed in shared code, and sibling fragments are being moved to the same forms: urlArgument as a property, the startActivityWithTransition extension, the new createIntent parameter names.

I'll make the mechanical replacements. urlArgument becomes a property read. The user manager exposes currentUser and saveUsers. SearchUtilsInternals.createRemoteSource replaces the old search helper. The launcher call becomes the launchSafely extension on activityLauncher. In openView, createIntent's toolbarType argument is now webviewType, and I keep the value 2. I still need to confirm that webviewType = 2 means what toolbarType = 2 did, and that saveUsers behaves like saveUser when given a single user.

The subtler points are these. openViewWithNavigationBar used to pass hideNavigationBar = false. That parameter no longer exists, so I call createIntent with only the context and URL. That is only right if the default now shows the navigation bar, so I have to check the factory's defaults. finishActivityIfNotNull also seems to be gone from the base class, probably. Instead of adding a dependency for a one-liner, I define it on this fragment as activity?.finish(). That keeps the null-activity case as a no-op, so the call runs safely after the fragment has detached. The existing null checks around activity in openView and the ad-detail lookup stay as they are.

Tests should cover the following. The skeleton layout is picked correctly for the c_2.x() and c_2.y() URLs. The e-mail change updates the current user and saves it, and saves nothing when there is no user. openView yields an intent with webview type 2. The navigation-bar variant really does leave the bar visible. The sell-property command sets its result and finishes the activity without failing when the activity is null.